The avatar frame view no longer builds. The shared helpers it relies on now live under different packages and take different forms: the "yes" check, URL resolution, the PNG type check, the styleable ids and the image-loading helpers. The view still refers to the old packages and call styles. It needs to build against the helpers as they are now, with no change in what users see. The avatar still loads, and the frame still appears only when flagged, as a PNG or as an SVGA animation depending on its resource type.

Today `BaseAvatarFrameView` imports `isYes` and `resolveUrl` from `ext` and calls them as receivers on strings. It imports `StyleableIds` and the load helpers from `util2` and calls `loadUrlPlain`/`loadUrlCropped` with the target view as the first argument. It decides PNG versus SVGA through `SecureUtils.isPng(resType)`. The helpers have moved. `isYes` and `resolveUrl` are now plain functions in `app.media.permission`, `isPng` is a property on a nullable string in `app.util2`, and the loaders are extensions on the image view in `app.util2`. So none of those references resolve any more.

I could leave small forwarding shims in the old packages so this file keeps compiling unchanged. That would keep two ways of calling the same helpers alive. Other views touched alongside this one, such as `UserMedalView`, `UserIdView`, `BlurView3` and `LantaRenMicDiffuseView`, are moving to the new forms too. So I will rewrite the calls here directly: `isYes(haveHead)`, `resType.isPng`, `svgaAvatar.loadUrlCropped(resolveUrl(url))`, `civAvatar.loadUrlPlain(...)`, and the same pattern in `setAvatarFrame`. `LayoutIds`, `ViewIds` and `RouteNavigator` are already in their current places and stay as they are.

Behaviour must stay the same. The branch conditions keep their meaning. The frame loads only when the flag passes `isYes`. PNG resources go through the cropped loader and everything else goes to `loadSvga`. `setAvatarFrame` still assigns `userId` before loading, so the click handler opens the right user. Nullability needs care. `url`, `resType` and `avatarFrameBean` in `setAvatar` are nullable, so `resolveUrl` and `isPng` have to accept null. I still need to check that `isPng` on null gives the same answer `SecureUtils.isPng(null)` did, probably false, so a missing type keeps falling through to SVGA.

A test should cover three cases. A flagged PNG frame loads through the cropped loader. A flagged non-PNG or null-type frame goes to `loadSvga`. An unflagged frame loads no frame at all, while the avatar still loads from the resolved URL. The test should also check that `setAvatar(null)` does not crash. The project build itself shows whether any remaining reference to the old packages is left in this file.